The notification screens import the view model's input type under an alias, NotificationAction as NotificationsEvent, so one thing goes by two names across the codebase. Callbacks named like error handlers actually record loading progress. Naming should be consistent and honest so the code reads correctly.

Today the input type that NotificationViewModel takes through onTriggerEvent is named NotificationAction. The list screen and another screen import it with an alias as NotificationsEvent, while the navigation setup and the test import it plainly. That muddles it with the NavigationAction output type that ActionHandler consumes. Renaming the type itself to NotificationsEvent lets every caller import it directly and drop the alias. I prefer that to pushing the alias everywhere, because the screens already think of it as an event. Once renamed, every reference to it has to move, including the navigation setup and the test. Other references probably exist and still need a look. The BaseViewModel type parameter and the signature of render change as well.

In the view model, the onLoading callbacks are named onMarkReadError, onLoadError and onAllLoadError, with helpers like withErrorState. Each one only copies its argument into progressBarState, so I rename them to say progress. While I'm in the route, the temporary actions variable is only passed to ActionHandler, so I inline viewModel.navigation. Behaviour should not change. The existing test, which triggers the events and checks NavigationAction.Destination.ToDetail, should pass once its references are updated.